In the ad web page, when an APK download starts and the user closes the install confirmation with the back key, the next download does not ask again. Any later download should bring the confirmation back, so the user can still confirm it.

Today a download from the web view's download listener opens an AlertDialog asking for confirmation, and the positive button hands the APK to DownloadTaskManager. The dialog code probably guards against showing twice, and that guard is most likely cleared only on the button paths. A cancel through the back key probably skips it, so the next onDownloadStart either shows nothing or reuses a dead dialog. I want the dismiss or cancel path to reset that state, rather than special-casing the back key, so any way out of the dialog counts.

The existing test only covers one confirmed download. I extend it. It starts a download, presses back on the latest dialog and idles the main looper, then starts the same download again. It asserts the new confirmation is showing before clicking positive. The existing checks that the download completes stay unchanged.